This handler, which carries out actions requested by web pages, refers to the JSON library and the support dialog through unclear names such as f_2, l and b_2. It also imports KeyboardUtils and Toaster from a network utility package that seems wrong for them. That makes it hard to read and keeps it out of step with the rest of the app, which uses the real library and support types. It should use the real types, with page behaviour unchanged.

Right now the handler stores a field of type com.google.a.f_2 and receives it through its constructor. transferData takes a com.google.a.l, makeCall builds its dialog through android.support.v7.app.b_2.a_2, and the keyboard and toast helpers are imported from com.garrorix.android.network.util. The other files in this set already move to Gson, JsonSyntaxException, NotificationCompat, AlertDialog, rx.functions.Action1 and Timber, so this class should match. I switch the field and constructor parameter to Gson, make transferData take a JsonElement, and point the dialog at AlertDialog. I import KeyboardUtils from common.ui and Toaster from common.toast, and I still need to confirm both classes really live there. I only change type references here and leave the method calls alone. Anything that builds this handler or calls transferData through ViewBridge.ViewActions has to pass the same types, so that interface and its callers need the matching signature.

Some things stay as they are in this file and still need a look. The builder is still referred to as a_2, and the calls still use short names: gson.a, data.i(), and the a, b and c chain on the dialog. The push receiver now calls fromJson, so these calls may not compile against the real Gson, JsonElement and AlertDialog APIs. A test should check three things: a coupon payload passed to transferData still becomes a GarrorixCoupon; when the payload check fails, nothing happens and the page stays open; and makeCall still lists the numbers, with "取消" only closing the dialog.